Multi-tap text entry in the text input control misbehaves. Pressing the same key again after the cycle window has lapsed still cycles the previous character instead of starting a new one. A key press that inserts nothing is still remembered as the last key, so the next press of that key cycles an existing character. Turning a character into an underscore while editing mid-text deletes everything after the cursor. Typing and editing should behave predictably.

Right now the key handler treats any press equal to lastKey as a cycle step. It advances cycleIndex through as[i - 48] and replaces the character before the cursor, whether or not the hold timer is still running. I'll also require keyHoldTimer > 0, so that a repeat of the same key after the window closes falls through to the insert path. That is probably how the timer is meant to work, and it still needs confirming where keyHoldTimer is reset and decremented. The insert branch updates lastKey even when its condition fails and nothing is inserted, probably because the field is full. Returning early there keeps lastKey from pointing at a character that was never added.

Separately, the underscore branch, taken when key equals lastKey and keyHoldTimer is below keyTimings[baseIndex], rebuilds text from text.substring(0, cursorPos - 1) plus '_'. It drops the tail after the cursor. I'll append text.substring(cursorPos) so mid-string edits keep the rest. Tests should cover a repeat press after the timeout, a press on a full field followed by the same key, and the underscore case with the cursor in the middle.